The look-and-feel theme classes (menu bar, spinner, tabbed pane, separator/search bar, danger/value bar) and several screens read colours from LafTheme by name, such as BACKGROUND, FOREGROUND, SEPARATOR, MENU_BORDER, MUTED and ACCENT. Many of those names do not exist there today, so nothing builds. LafTheme.SEPARATOR also currently means a theme object, while callers expect a colour. LafTheme should offer the full set of named colours, each with a bright and a dark variant where the theme switches, and theme objects must still find every value set when they are created.

LafTheme today holds raw constants (the GRAY_nnn values, BLUE, RED, WHITE, BLACK, ACCENT_BLUE, LIGHT_BACKGROUND and so on) and a few SwitchableColor gradients such as PANEL_GRADIENT, DARK_TEXT_GRADIENT, BLUE_GRADIENT, BLUE_LIGHT_GRADIENT and TOP_GRADIENT. Below them sits a static block that fills STYLE_REGISTRY, and then the theme objects: SEPARATOR as a SeparatorTheme, DANGER, PANEL_BACKGROUND_THEME and the lazy header state. The consumers now read semantic names instead. MenuBarTheme wants MENU_FOREGROUND, BACKGROUND, DISABLED_TEXT, PROGRESS, SEPARATOR, MENU_BORDER, BRIGHT and ICON_LIGHT. SpinnerTheme wants ICON_LIGHT, MID, LIGHT and MUTED. TabbedPaneDefaults wants ACCENT as a plain colour plus ALT_COLOR. SeparatorTheme wants SEPARATOR, FOREGROUND, MUTED and MUTED_DARK. DangerTheme wants ACTIVE and SECONDARY. None of that vocabulary exists yet.

I will add one block of named colours to LafTheme. Most names either alias an existing constant or pair a bright and a dark one in a SwitchableColor. For example, FOREGROUND is BLACK against TEXT_FOREGROUND, ARROW is GRAY_100 against GRAY_180, and SEPARATOR is GRAY_212 against GRAY_80. Some names are deliberate aliases of one instance: BACKGROUND is PANEL_GRADIENT, SELECTION is SELECTION_BACKGROUND, and SEPARATOR_COLOR and WELCOME_SEPARATOR_COLOR are SEPARATOR. Sharing instances keeps a theme switch consistent across every reader. A few names are lowercase (highlightStyle, selectionColor, baseColor, themeColors). The casing is unclear, but I keep those names because the screens read them that way. I also add a TextColors set and an empty ThemeColors for tab titles.

The name clash drives the one rename. MenuBarTheme assigns LafTheme.SEPARATOR to a ColorUIResource field, and SeparatorTheme assigns it to a SwitchableColor, so SEPARATOR has to be the colour. I could instead give the colour a different name, but then every consumer would change again. Renaming the SeparatorTheme instance to `separator` is the smaller move. Any code that still reads LafTheme.SEPARATOR as a SeparatorTheme needs a look and probably needs switching to the new field. SeparatorTheme itself stops going through SEPARATOR_STYLE.color and points its lineColor straight at the SEPARATOR colour.

Initialisation order is the main trap, and the existing comment spells it out: theme objects are built while the class loads, so a constant declared after them is still null when they read it. The new block therefore goes directly after the gradients and before the STYLE_REGISTRY block and the theme-object fields. The `separator` field's SeparatorTheme reads SEPARATOR, FOREGROUND, MUTED and MUTED_DARK, and DANGER's DangerTheme reads ACTIVE and SECONDARY. All of those must be declared above them. Within the block, every alias has to come after the constant it points at. That is why SELECTION follows SELECTION_BACKGROUND and the two separator aliases follow SEPARATOR. The same applies to themeColors, which needs TEXT_COLOR and SELECTION_FOREGROUND.

Beyond LafTheme, the consuming classes have to rename their fields to match what their readers expect. MenuBarTheme's margins and colours change, and it gains a textColor. SpinnerTheme's icon colours change. TabbedPaneDefaults' tabGradient, separatorColor and borderColor change, and ACCENT is now used directly. DangerTheme gains barColor and barTextColor. Their readers elsewhere probably need updating as well.

A test should load LafTheme and assert that none of the new constants is null. It should also check that the theme objects see non-null values: the `separator` field's foregroundTarget and lineColor, and DANGER's text. It should check that the aliases are the same instance, for example BACKGROUND and PANEL_GRADIENT, SELECTION and SELECTION_BACKGROUND, and SEPARATOR with its aliases. Finally, switching between bright and dark should make a paired colour such as FOREGROUND or SEPARATOR report the matching variant.